In the inquiry detail header, an inquiry whose attachments are all non-image files shows an empty photo grid instead of the "no photo" text. The header should show the no-photo message whenever there are no images to display, so users are not left looking at a blank area and wondering whether pictures failed to load.

Right now the visibility decision uses inquiry.getResListCount() <= 0. That count covers every attachment, but the grid only ever holds the image resources that filterImageResources(inquiry) returns. So when an inquiry carries attachments and none of them are images, the count is positive, noPhotoText is hidden, and gridView becomes visible with an adapter built from an empty list. The condition and the grid's contents disagree.

The fix is to call filterImageResources once, before the branch, and test resources.isEmpty() instead of the raw count. The same list then feeds the ResourceAdapter in the non-empty branch, so the test and the grid's contents agree and the filter does not run twice. Putting a second filter inside the branch would work too, but it repeats the filtering and invites the two to drift apart. When the list is empty, the grid is hidden and the old adapter and click listener stay in place, as they do today. The comments on both branches need rewording to say "images" rather than "attachments". A test should cover three cases: only non-image attachments shows noPhotoText and hides the grid, no attachments at all behaves the same way, and a mix of attachment types shows the grid with only the images.